When a user has no reward points and the full-screen ad fails to load, pressing the win-check button opens the target screen twice. The scratch button likely shares this path. Each press should open the screen exactly once and spend the single point granted for the failed load. That avoids a duplicate screen on the back stack and keeps the point balance right.

Today, with zero points and a failed ad load, the click handler grants a point and starts the target screen. It then reruns the action, which spends that point and starts the screen a second time. The existing test even records this "as written" behaviour: one start comes back from the click, and a second shows up as the next started activity. The point should pay for one start, not come on top of an extra one. So in the failed-load branch I want the handler only to grant the point and leave the start to the rerun. Dropping the rerun instead would probably leave the point unspent, and the balance would drift.

The test should cover both R.id.button_win_check and R.id.button_scratch, resetting points to 0 before each. After each click it should check that exactly one click result is recorded, the balance is back to 0, and no further activity start is pending. Idling the main looper should then leave 1 point, presumably from the next failed load. The existing check that opening the menus leaves 2 points, one per menu's failed first load, stays as it is.